When call history records are restored into the call log, each entry's cached contact name and cached number label come out swapped. The name shows where the label should be, and the reverse. Restored entries should carry the same name and label they had when backed up.

In CallHistoryRecordComposer, the ContentValues for each record is built from the record's getters. Two of these are crossed. CallLog.Calls.CACHED_NUMBER_LABEL is filled from record.getCachedName(), and CallLog.Calls.CACHED_NAME is filled from record.getCachedLabel(). So every composed row stores the contact name in the label column and the label in the name column. The fix is to pair each column with its matching getter. I could instead swap the fields on the record side or in the parser. But the getters' names already match the column names, so the mismatch is only in this composer, and fixing it here keeps every other use of the record correct.

Null or empty values pass through ContentValues the same way as before. Only their target columns change. The neighbouring puts, including the "mode_id" column (not a CallLog.Calls column) fed by getCountFlag(), are left as they are. A test should compose a record with distinct name and label strings and check that CACHED_NAME holds the name and CACHED_NUMBER_LABEL holds the label.